The names in the player-to-game contract describe the opposite of what the code does. PlayRules methods such as hasPlayableCard, canPlayColor, canTargetPlayer, isHandEmpty and hasCalledUno read like yes/no rule checks, but each one is a move the player asks the game to make: draw, choose a colour, play, claim Uno, pass, say Uno. Several player callbacks and helpers have misleading names too. A reader cannot tell what a call does without tracing it. Every name should say what actually happens, with the gameplay left exactly as it is.

Right now GameController registers an anonymous PlayRules on each player. hasPlayableCard forwards to drawCard, canPlayColor to chooseColor, canPlayCard to playCard, canTargetPlayer to jumpIn, isHandEmpty to passTurn, and hasCalledUno to forceDraw. So the interface is really a set of move requests whose boolean result means "accepted". jumpIn is documented as giving two cards to a player whose isUno flag is set, so it is really a claim of Uno. I will rename the interface methods to drawCard, chooseColor, playCard, claimUno, passTurn and sayUno, and update the Javadoc to match. I will also rename jumpIn to claimUno. On the player side, onChat is what tells every player whose turn it now is, and onDrawn is what announces the card just played. Those become onTurnChanged and onCardPlayed.

There is one trap in this. Once the adapter's method is itself called drawCard, an unqualified drawCard(player) inside the anonymous class calls the adapter method again and recurses. Every forward therefore has to go through GameController.this. In ComputerPlayer I will also rename the loop variable "where" to "listener". I will drop the unused self field, and pick the bot's name with names.length instead of a hard-coded 8.

Any class that implements PlayRules or calls the old names breaks at compile time, which makes them easy to find. ColorChoiceTest is one of them. Its stub has to implement the new method names. Its setup called computer.playCard to give the bot cards, and the bot's hand-adding method and its colour-choice and resume hooks probably get clearer names (addCard, onChooseColor, onResume); I still need to check these against Player. The test's assertions stay the same. The bot holds two greens, so its first choice is GREEN, made on the calling thread, and refused. One resume asks again. A second resume does not ask a third time, so exactly two choices are recorded.